The video course list adapter, like several other adapters in this module, refers to RecyclerView members by short, unclear names: RecyclerView.g, RecyclerView.b0, a holder field a_4 and a bare call o(). These do not match the public RecyclerView API, so the class is hard to read and probably won't build against the normal support library. The adapter should use the standard RecyclerView names and keep its current behaviour: the same click reporting and the same refresh after data changes.

Today VideoCourseAdapter extends RecyclerView.g and its VideoCourseViewHolder extends RecyclerView.b0. The row click listener is put on holder.a_4, and both setData and the append method call o() after changing dataList. From how they are used, these map onto the public API: g is Adapter, b0 is ViewHolder, a_4 is the holder's itemView (the row root that gets the detail-opening click), and o() is notifyDataSetChanged(). I am swapping in those public names and leaving the logic alone. The listener check and the onItemClick(id, videoCourseId) callback stay the same, and so does the early return in the append path.

Renaming only this class is not enough. MusicAdapter, TextBookAdapter, HomeWorkVideoAdapter2, BuyMusicAdapter and TextBookAudioAdapter use the same names, and BuyMusicAdapter and TextBookAudioAdapter also use holder.m() where getAdapterPosition() belongs. I am fixing those in the same pass, and any remaining adapters still need a look for the same pattern. I am choosing notifyDataSetChanged over finer-grained notify calls on purpose, so behaviour stays the same. A test should check three things: the class compiles against the standard RecyclerView, tapping a bound row calls the listener with the bean id and video course id, and both setData and the append method make the RecyclerView rebind with the new item count.